The page-load callback interface has an unclear name, `PageLoadCallback2`, and its implementers give the parameters misleading or meaningless names such as `_param1`, `cookies` and `filesList`. The interface should get a clear name that says what it does, and every implementer should use consistent parameter names. This makes the request/response contract readable. Tests must keep compiling and behaving the same way.

Every activity hands a `PageLoadCallback2` to the page loader. Its `onSuccess(String, String, HashMap<String, Object>)` and `onFailure(String, String)` methods are implemented by many small classes such as `EmptyDataCallback`, `MatchHtmlCallback` and `HlsSourceCallback`. Each class names the parameters differently, and some names are wrong, like `cookies`, `type` and `filesList`. So nobody can tell from a signature which argument is the body. I will rename the interface to `RequestCallback` and standardize the parameters as tag, body, and headers for success, and tag and message for failure. Where a class already uses a descriptive body name like `html`, `data` or `pageContent`, I keep it so the method bodies stay untouched.

The rename has to reach every implementer. It also has to reach the tests that pull the callback out by reflection and cast it. This test reads the `loadCallback` field and invokes `onSuccess` with a fake page. After the rename, the tests should still pin down that two episode rows appear in `list_episodes`.